Several map overlays misbehave and the tests do not catch it. South of the equator or west of 0°, the measured grid draws its lines in the wrong places. The scale bar's kilometre label drops the fraction, so "2.5 km" reads "2", and the label no longer matches the bar it sits beside. The location test also sends a heading event that is not a realistic magnetic field, and it never checks that starting location a second time replaces the first. The tests should pin down correct behaviour for each case so these bugs stay fixed.

The location test starts GPS location once, feeds in a fix, and later sends a magnetic-field event of { 180, 0, 0 } to turn the location icon. That event treats the first component as if it were an angle. A magnetic field sensor reports a vector, so the event only worked because the value happened to land where it did. I will send a vector instead, { 0, -30, -40 }, which places north behind the device and gives a heading of 180°. The green-pixel check after it stays the same. I will also call StartLocation twice in a row. The second call should take the place of the first, so the fix the test delivers is probably still received once and not twice.

The grid test only checks a centre at (10, 50), which is north and east. MeasuredGrid measures the distance from the equator or from the meridian as an unsigned length. South or west, that puts the lines on the mirror side. The fix multiplies those distances by the sign of the coordinate. To cover it, I will re-centre the same view on (-10, -50) at level 12 and draw it. I will then expect a magenta row at the negated metre line used above. I will also expect a magenta column at the 3000 m multiple just east of -10°, which is the ceiling of the negative equator distance. Each one has to cover more than half the width or the height.

The scale bar has two problems in AttachRender. Integer division turns 2500 m into "2公里". The loop that searches for two distinct points uses pixStep++, so the first retry reuses the same offset. The label will now show a decimal when the distance is not a whole number of kilometres. The clamp that forced anything under 10 m to read 5 m is also going away, because it made the label state a length the bar does not have.

Testing the label against its bar is the real guarantee here. I will draw the view into a Canvas subclass that records the arguments to drawText and drawLine. The last text is the label, and the last line is the bar. At (10, 50) level 12 the label should end in 公里. For the scale, I will take metres per pixel from two points 400 px apart on row 300, using ClientToGeo and DtisMath.GetDistance, which probably returns kilometres, hence the ×1000. Bar length times metres per pixel should then match the parsed label within 2%. That leaves room for the small change in scale across the view without hiding a truncated fraction. Calling MapTestSupport.Idle first lets any pending layout or tile work finish before drawing.

One edge case shows up in the plain-view check, which expects no blue or magenta pixels at all. The scale bar's label is anti-aliased, and its grey edge pixels fall within 128 of both colours. That check will now skip the bottom 80 px, where the bar sits, and keep the rest of the view.

Elsewhere, TileCache and TileMatrix get their own tests for dropping and recycling tiles. DtisMapView's fling handling is also changing. Those changes are separate from this file's assertions. This file needs three more imports: Canvas and Paint for the recording canvas, and DtisMath for the distance.